Reading a character from a string at an index equal to or beyond the string's length, or at a negative index, should raise StringIndexOutOfBoundsException, as Java requires. Today the routine skips the check and reads whatever memory lies past the string's data.

The character-access routine in StringClass loads the 16-bit index (CHAR_INDEX_LSB and CHAR_INDEX_MSB) and the object id, then fetches the string's data pointer and reads the character. It never compares the index with the string's length, so an out-of-range index reads past the end of the data. I want to read the length from the object header at ObjectLayout.LENGTH_OFFSET and LENGTH_OFFSET + 1. If I compare the index with it as an unsigned 16-bit value, the low byte with compareInts and the high byte with subtract-with-borrow, one test covers both cases. A negative index looks like a very large unsigned number, so it fails the same way as an index at or past the length.

On failure, the code jumps to the existing java.lang.doStringIndexOutofBoundsException routine through SymbolCodeTable.intern. I can use DATA_LSB and DATA_MSB as scratch for the length because the data-pointer fetch overwrites them right after. I still need to check what the numeric arguments to loadValueAt, compareInts, subwfb and branchTable2 stand for, and that the branch direction really sends index < length to the normal path. Tests should cover index 0, length − 1, exactly length, a larger index, a negative index, and an empty string.